The bank info screen opens the payment icon and the "agree" checkmark image as input streams from the SDK's packaged resources. It decodes each into a bitmap and never closes the stream. Every time the screen is built, these streams stay open until garbage collection. Opened resource streams should be released once decoding finishes, and the images should still display exactly as they do today.

In BankInfoActivity, two places get an InputStream from getResource using GlobalNames.packageURL plus a path: sdk_app_recharge.png for payInfoIV and sdk_right.png for agreeIV. Each stream goes to BitmapFactory.decodeStream and is then dropped without being closed. decodeStream does not close the stream it is given, so each build of the layout leaks two open streams. The existing comments note that the stream may fail to decode and leave the view empty. The stream itself may also be null, probably when the resource is missing, so whatever closes it has to accept null and must not throw.

I'll add a small private static closeQuietly(InputStream) helper. It returns early on null and swallows IOException. I call it right after each decode and before setImageBitmap. Wrapping each call site in try/finally would also work, but it adds noise to an already long view-building method, and a close failure here is never worth acting on. The call order stays the same, so the bitmap and the views are unchanged. A test should confirm that both streams are closed after the layout is built, and that a null stream from getResource still leaves the image empty without an exception.